The SQL inspection and resolve code is full of explicit casts on the results of PsiTreeUtil lookups such as getParentOfType and findChildOfType. Those helpers already return the requested type, so the casts are redundant noise. They trigger "redundant cast" warnings and make the code harder to read. We want these call sites cleaned up so the code compiles warning-free and reads naturally. No behaviour change is intended.

In the ambiguous-column inspection, the enclosing clause, query expression and join expression are each fetched through PsiTreeUtil.getParentOfType and then cast: to SqlClause, to SqlQueryExpression and to SqlJoinExpression. A similar cast sits on the findChildOfType call in SqlImplUtil.processSelectIntoDefinitions. These helpers are generic and return the class passed in. For the single-class overloads the cast is plainly redundant. For the two-class call (SqlQueryClause, SqlUsingClause), the inferred common type must still be assignable to SqlClause. I probably need to confirm that both interfaces extend SqlClause before dropping that cast, otherwise the line won't compile. Other files likely carry the same pattern and should be swept together.

I'm removing the casts rather than changing the lookup calls or adding instanceof checks. A cast on a generic return here adds no runtime safety, only clutter. Null handling is unchanged: a null result still flows through the existing null checks, and the instanceof tests on clause keep working on the declared type. Because this is purely a compile-time cleanup, the existing inspection tests for ambiguous columns are the right guard. They cover USING lists, FROM-clause joins and ORDER BY/GROUP BY scoping, and they should pass unchanged. No new test is needed beyond a clean compile without redundant-cast warnings.